The watch faces never ask the phone for fresh weather. The resend timestamp is refreshed every time the check decides not to send, so the resend interval never runs out. The faces also stay registered as data listeners after they are destroyed. Weather requests should go out once the update interval is due, with repeats spaced by the resend interval, and each face should stop listening for data when it is torn down.

In sendNeedUpdateWeather, the request goes out only when mWeatherUpdateInterval is non-zero, the time since mLastUpdateWeather has reached that interval, and the time since mLastSendWeatherRequest has reached WEATHER_RESEND_INTERVAL. The else branch stamps mLastSendWeatherRequest with the current time whenever the client is connected and we do not send. The check probably runs often, so the resend gap is reset on every check that declines and the request starves. It is also never stamped when a request actually goes out. The fix is to set the timestamp just before starting the AsyncTask and drop the else branch. That throttles only real sends, and an interval of zero still suppresses requests. I am making the same fix in Style1, Style4, Style8, Style11, Style12 and ClockiActivity.

onDestroy disconnects the client but never calls Wearable.DataApi.removeListener, so the destroyed engine may keep receiving callbacks. I will remove the listener only while the client is connected, but call disconnect whenever the client is non-null. That covers a client that is still connecting. ClockiActivity gets the same teardown. A test should check that rejected checks leave the timestamp alone, that a send stamps it, and that the listener is removed on destroy.